The credit-card tab on the home screen misbehaves whenever a request fails or the data is unusual. If a retry loads the banners but the bank list fails, the error screen should come back; today it may not. A card with no tags shows the tags of whatever row its view was reused from. If loading the next page fails during pull-up, the footer should stop and the next pull should ask for that page again. Leaving the tab before an empty card list arrives must not disturb the screen the user switched to. The home title should stay "简借". The tab should recover cleanly from all of these.

The card tab makes several requests. It loads banners, the bank list and then pages of cards. The error layout, xyk_error_relayout, appears when the first load fails, and error_btn_cxjz retries. The existing test only covers a failed first load followed by a fully working retry. Some paths are untested: one request in a retry succeeds and a later one fails, a page fetch fails mid-scroll, or a reply lands after the user has gone to another tab. Each of these probably leaves the tab in a bad state.

For the partial retry, I suspect the error state is cleared as soon as any reply comes back, likely the banner one. A bank-list failure afterwards then goes nowhere, and the user faces a half-filled tab with no way to retry. The error layout should show again whenever any of the requests for that load fails. In the test I'll point the app at the backend, tap retry, and switch baseUrl back to an unreachable port straight away. The banner call may then succeed while the bank call fails, and the test waits for the error layout to be shown again.

The tag problem is in the list adapter's getView. It probably sets xinyongka_text1 and xinyongka_text2 only for the tags a card has. A card with an empty tag list keeps whatever the convertView last held. The fix belongs in the adapter: clear both text views, or set them explicitly, before filling in the tags. Simply hiding the views is not enough, because the test checks their text. I'll make the first of the extra seeded cards have no tags. The test builds a row from a tagged card, then reuses that view for position 4, which is "卡0". It checks the name and that both tag fields are empty strings.

The paging failure probably leaves the pull-to-refresh footer showing, or advances the page counter as if the page had arrived, so the next pull skips or never fires. When a page fetch fails, the footer should close, meaning the view scrolls back to 0. The page number should stay where it was, so the next pull requests the same page. The test pulls with the backend unreachable and waits for getScrollY to return to 0. It then restores the backend, pulls again, and expects 12 items, which is page 2 of 2. The later check that a refresh returns to 10 items stays as it is.

The late empty reply is the subtle case. When the card list comes back empty, the tab probably takes some "nothing to show" path. That path might touch the activity, such as the action bar title, or views that no longer belong to the visible fragment. Once the user has switched to homemain_home, that reply should be ignored, or at least must not change anything outside the card fragment. The guard probably belongs in that reply handler: it should check whether the fragment is still added or visible before it touches anything. I still need to look at how the other handlers in that fragment guard against detachment, so I can follow the same pattern.

A new test covers that last case. It clears the seeded cards and opens the card tab, waiting until xyk_bank_text4 shows "中信银行" so the bank list is in. It then clicks the home tab and runs the pending fragment transactions. StartTest.replies() delivers the outstanding reply, and the test asserts that myactionbar_titile still reads "简借". The cards list is restored in finally, so other tests still see the seeded data.